The app's database-opening provider is a class named Z1_2 that sits in the com.google.android.gms.internal.ads package. That makes it look like part of the ads SDK, which misleads anyone reading the tests or the injector. It should live with the app's own modules under a name that says what it does.

Right now the tests, such as RewardedAdsTest, build their database through Z1_2(RepositoryModule(), Provider { context }).get(). The injector wraps the same class in DoubleCheck for its second database provider. The class itself is simple: it opens MainDatabase under a fixed DATABASE_NAME and migrates schema 2 to 3. Nothing about it belongs in an ads package, and the name Z1_2 says nothing about its job. I'm moving it to app.modules next to RepositoryModule and renaming it MainDatabaseFactory. Its constructor signature and public fields stay as they are, so every caller just changes the import and the class name.

Once the class sits in app.modules, its explicit RepositoryModule import is no longer needed. Every reference has to move together: this test, the screen helper, the repository and migration tests (including the DATABASE_NAME reference), and FragmentInjectorImpl. Otherwise something fails to compile. The existing migration test already covers the behaviour, so no new test is needed.